The chat file operator no longer lines up with the group file view model and its LiveData holder, which now use different names. The operator still calls the old accessors for the rename result, the doc list, the media list and the folder list, and the old name for the cache's selected-file set, so the module does not build. The common and media tabs observe the holder's lists under the new names. Results from rename, list and folder calls must reach exactly the LiveData those tabs observe, or lists and spinners will not update. Behaviour should stay the same.

Today ChatFileOperator pushes network results into the view model through getRenameDirResult, getDocListResult, getMediaListResult and getFolderListResult. Its cleanup loop drops non-empty message ids from cache.getCachedFiles(). Elsewhere the view model accessors are being renamed. The tabs now observe getFileRepository().getFileList(), getMediaFileList() and getRenameResult(). ChatFileMover writes to getMoveFolderResult. So the operator's calls point at names that are going away. Even if they still existed, they would feed LiveData nobody watches. The tabs' null branch, which hides searchProgressView and refreshes the empty view, would then never run after a failed load.

I want a straight rename at each call site, with no new logic. The rename result goes to getRenameResult, the folder result to getFolderResult, doc lists to getFileList and image/video lists to getMediaFileList. The id removal moves to getSelectedFiles. I'm keeping the existing structure: success sets the result, and failure on the typed list call sets null for "doc" or "imageAndVideo" and shows the error toast. I could add aliases on the view model so both names work, but that leaves two paths to the same data, and the tabs already follow the new names. One thing needs a look: whether getSelectedFiles is the same collection that getCachedFiles returned. Removing ids from a different set would quietly change what stays selected. An unknown type string still posts nothing, and that stays as it is.

Other callers of the old names, including GroupFileTipDialogFragment's use of the file cache, need checking so the build is consistent. A test should pin down three things. A successful "doc" list reaches the observer the common tab uses. A failed "imageAndVideo" call posts null to the media list. A successful rename fires the rename result that the common tab observes.